In the homework correction picture screen, the thumbnail click handler stores an AttachmentViewHolder in a local variable named `view`, even though the variable is a holder and sits beside real View objects such as `v` and `new_view`. That naming makes the selection logic hard to read and easy to misedit. The variable should get a name that says what it is, with no change in behaviour.

The click handler walks the children of mLlFiles twice. The first pass finds the holder whose rowView is the clicked view `v`, records its index as picIndex, and swaps in a freshly built child from getConvertView. The second pass finds the holder whose index equals old_picIndex and rebuilds that child the same way. In both loops the tag is cast to AttachmentViewHolder and kept in a variable called `view`. So `view.rowView == v` compares an Android View against a field of a holder that is itself named "view", right next to `new_view`. That reads as if two views were being compared, which is confusing.

I'll rename the local to `holder` in both loops and touch only that identifier. Each variable is scoped to its own loop body, so nothing outside depends on the name. The null check, the index comparisons, removeViewAt/addView and the break all stay as they are. Selection and redraw behave exactly as before, so no new test is needed. I'll just check that the loops still compile and that tapping a thumbnail still highlights it and restores the previous one.